The delete-cellar job announces the server-side deletion with an opaque call, c.b().h(...), on an unclearly named event-bus class. Other jobs are moving to the standard greenrobot EventBus. This job should post its IdRangeHolder2 event through that same bus, so subscribers keep receiving it.

Right now DeleteCellarEntryJob imports v.c.b.c. After deleteCellarRecord(cellarId) returns without throwing, it calls c.b().h(new IdRangeHolder2(localCellarId, 0l, true)). The names are unclear, but b() appears to return the shared bus and h() to post on it. The sibling jobs are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). Those are CellarUpdateJob, AddToCellarJob, PersonalNoteJob, RetryLabelScansJob and several scan jobs. If this job kept the old class, its event would probably go to a different bus from the one subscribers register on, and screens would stop refreshing after a delete.

So I'll swap the import and change the call to EventBus.getDefault().post. The event payload stays the same, and so does the ordering: it is still posted only after the server delete completes. I am leaving the v.c.c.k query-builder imports alone, because the DAO layer is a separate concern. A test should check that a cellar-list subscriber on the default bus receives IdRangeHolder2 with the local id, 0l and true after a successful delete, and receives nothing when the API call throws.